The code generator's content-building methods each copy a child bean list into a local variable used only to drive the loop that follows, and the name-formatting helpers do the same with an array length. These throwaway locals add noise to already long methods. They should be tidied away with no change at all to the generated output or the formatted names.

In FileContentBuilder, each nesting level follows one pattern. It stores the result of a getter in a local list (ds from m.getDBeanList(), sds from d.getSdBeanList(), fourDBeans from sd.getFourDBeanList(), fiveDBeans from fourD.getFiveDBeanList()) and then iterates over it once. Nothing else in the visible code reads these locals. I plan to iterate directly over the getter in each enhanced for loop. The getter is called exactly once either way, so the order of the appended comments and fields stays the same. One thing behaves the same before and after: a null list throws in the loop. If any getter can return null, that needs a separate look and is not in scope here. I leave the stream-based blocks above each loop untouched. Once the locals are gone, the List import may become unused, so I need to check whether anything else in the file still refers to List.

The companion cleanup in NameFormatUtil replaces the count local with apiNames.length in both loops. The bounds must read exactly as before: starting at 0 and below the length in one loop, and starting at 1 and below length minus one in the other, so that ids with fewer than three segments still produce an empty string. A test should pin down "demo.item.get" giving "DemoItemGet" and "Item", plus a two-segment id giving an empty result. Generated class text for a nested model should match before and after.